Several domain repository interfaces, including the category metadata one, declare their reactive return types with an unclear type named `r` from `j.d`. Anyone reading or implementing them cannot tell what it is. They should plainly use RxJava's Observable, consistently across the repositories.

Right now CategoryMetadataRepository imports `j.d.r` and declares `r<SliderMetadata> getSliderMetadata(category, code)` and `r<List<Value>> getValues(category, type, code)`. The overloads that return maps directly, such as the no-argument getValues, don't involve the reactive type. The same `r` appears in InvoicesRepository, AutocompleteService, ProfileRepository, MonetizationRepository and FavouritesRepository. So I'm switching all of them to `io.reactivex.Observable` together rather than fixing one file and leaving a mix. Java has no type aliases, so changing the import and the return types is the direct route. Parameter lists, overloads and generic arguments stay exactly as they are.

The doc comment above getSliderMetadata still says the overload "returns r", so that wording needs a look. Every implementation of these interfaces, and every caller that names the old type, probably has to move to Observable as well. I'll check them across the project. A test should confirm that a stub implementation returning `Observable.just(...)` compiles against the interface, and that callers still receive the emitted SliderMetadata and value lists.